The report list tests only cover the parent's side: loading the list, opening a report, and watching the unread count go down. Nothing checks what staff see. A principal should be able to narrow the report list by class and then by child, and go back to all students. A principal must also not be able to sign a report, because only the child's parent may sign. Without a test for these, a change could break staff filtering or let staff sign a report, and no test would catch it.

ReportTest already uses the OldReport helpers to log in, route to screens, read the rows of a list and call the old API. The existing case only exercises a parent token, with reportContent and the unread counts from load. The staff path of ReportListActivity, with its class and child pickers, is not covered. The server rule that only a parent can sign through Doreportsign is not covered either.

I'll add one more test in the same style. It logs in as OldReport.PRINCIPAL, routes to "reportlist", and waits until there are ten rows and the "全部学生" picker is present. It then picks the second entry of the "小一班" picker and expects two rows, the first containing "周小雨". After that it picks the second entry under "全部学生" and expects the "全部学生" label to disappear while the list still holds two rows. I use TestServer.idleUntil throughout instead of fixed waits, because the list loads asynchronously and because pull-to-refresh wraps the ListView, so I read it through getRefreshableView.

For signing, I call reportSign directly with the principal's token, report id "17" and the text "已阅". Then I assert that the err_msg is "只有孩子的家长可以签收". Calling the API is more direct than trying to find a sign button that staff probably never see. I need to import ReportSign for this. The row counts and names depend on the test server's data, so they should be checked against that data.